Several private fields in GameCanvas have names that no longer match what they hold, and this makes the class hard to follow. The field called menuCursor only tracks which save slot is picked on the continue screen. scoreMode picks the role animation. menuBgImage3 is the board tile for the stage. lastRemoved is the kind of the last run found. The msgTimer pair backs the shared wait timer. levelCells is the tutorial layout. Please rename these fields, and update their comments, so each name says what the field does. Behaviour must stay exactly the same.

Inside the canvas a few fields carry names that mislead anyone reading the state machine. menuCursor looks like it drives the main menu, but the main menu uses menuIndex. menuCursor is only read and written in state 16. There the continue screen moves it with nextIndex/prevIndex over 2, sets it from three touch rectangles, passes it to loadGame, and uses it to place the hand image at 110 + 65 * menuCursor. So it is really the save-slot cursor. scoreMode has nothing to do with score. The switch in the drawing code uses it to pick the roleSprite sequence: 0 is idle with the tip, 1 is the reaction to a clear, 2 is game over. The update logic sets it to 2 on gameOver, to 1 on levelCleared, and to 1 when a drop is pending.

menuBgImage3 is grouped with the three real menu backgrounds, but it is loaded from "/back" + stage + ".png". It is tiled over six 30 px columns starting at x 50 to build GameResources.boardImage, and the tutorial also draws it along one row at y 120. It is a board tile, not a menu image. lastRemoved is set to the run's kind in the run finder, and mission 0 compares it against missionCounters[missionIndex][0]. It names the kind of the last run, not a count of removed cells. The msgTimerSet/msgTimerStart pair belongs to waitElapsed, which every timed wait shares. The message display is only one of the callers; the role animation also resets the flag. levelCells only feeds fillCells(1), which is the tutorial layout.

I could add comments and leave the names alone. But the misleading names show up at every use site, and comments at the declarations would not help someone reading the switch in the draw routine or the mission check. A pure rename of private fields is local to this class, so nothing outside can depend on these names. The new names are slotCursor, roleMode, boardTileImage, lastRunKind, waitTimerSet/waitTimerStart, and tutorialCells.

Every reference has to move together. That includes the constructor initialisers, the reset block that nulls the images and sets roleMode back to 0, the state-16 key and pointer handlers, the hand drawing, loadCellImages, the tutorial row draw, fillCells, waitElapsed, and the spots that clear the timer flag (the message first-frame re-arm and the role idle return). I also need to fix the comments that name the old fields: the hand-position comment, the roleMode explanation, the loadCellImages notes, and the fillCells javadoc bound on tutorialCells. No literal values change. The initial zeros, the 1000 ms wait, the 65 px row spacing, and the tutorial byte table all stay exactly as they are.

The edge to watch is a missed reference or a collision with an existing name. Since these are private fields, the compiler will catch any leftover old name. I should make sure none of the new names shadows an existing local or field. As far as I can tell, nothing in the class is already called slotCursor, roleMode, boardTileImage, lastRunKind, waitTimer* or tutorialCells, but a quick search should confirm that.

For verification, there is no behaviour to pin down beyond "unchanged". A check should confirm a few things. The continue screen still cycles the hand over three slots and loads the selected one. The role sprite still goes idle → react → idle, and switches to game over. The wait timer still holds the message for a second. The tutorial board still fills from the same layout.